In AlphaOne's onCreate, the results of findViewById are still cast explicitly to Toolbar and RecyclerView. The casts are redundant and produce lint warnings. The view lookups should be cleaned up so they read plainly, with the screen behaving exactly as it does now.

AlphaOne's onCreate inflates alpha_one. It looks up mToolbar with a (Toolbar) cast and recyclerview with a (RecyclerView) cast, then wires up the action bar and layout manager. findViewById is generic in the AppCompat and platform APIs the project probably targets, so the compiler infers the type from the field it is assigned to. That makes the casts pure noise. I'll drop them and leave the assignments otherwise untouched. The requireNonNull guard on getSupportActionBar and the LinearLayoutManager setup stay exactly as they are.

The same pattern appears in many sibling Alpha activities, and they should get the same treatment so the codebase stays consistent. There is no behavioural edge case. A wrong type would still fail at runtime, now at the assignment through an implicit cast. No new test is needed beyond the screen still building and showing the toolbar title and list.